The SavedState factory and the other injection factories implement the opaque types zt.d_2 and zt.g_2 for their factory and provider contracts. Readers cannot tell what these are. The factories should use Dagger's standard Factory and Provider types so their role is obvious and consistent with the rest of the code.

Today SavedState_Factory implements d_2 and stores a g_2 as savedStateRegistryOwnerProvider. Both the private constructor and the static create method take a g_2. How the class is used shows what these types are: a Dagger factory interface and a provider whose get() yields the dependency. Their names say nothing about that. I am swapping the zt imports for dagger.internal.Factory and dagger.internal.Provider and renaming the types in the implements clause, the field, the constructor and create. The other generated factories get the same swap, including IsAndroidGoDeviceUseCase_Factory, DestinationArgsProvider_Factory and the bolus calculator ones, so the codebase is consistent.

This keeps the raw, non-generic form so the casts on get() stay unchanged. Making the types generic would be a bigger change than this rename needs. I still need to check that any remaining zt.d_2 or zt.g_2 references elsewhere, such as the components or modules that call create, get updated too. I also need to confirm that Provider exposes get() the way these factories call it. A compile check across the affected modules is the main test. A small test that create(...).get() returns a new SavedState each time would pin down the documented behaviour.